The scan-order submit screen has several related faults. If the user opens the store popup, triggers the delivery event or submits in self-pickup mode before the self-pickup store list has loaded, the screen crashes. It also crashes when the store list comes back empty. On the scan path, submitting with no delivery mode chosen shows the store dialog but still goes on to place the order. Finally, the struck-through original price loses its other text paint settings. The screen should tolerate a missing or empty store list, never submit without a chosen mode, and draw the strike-through cleanly.

The screen fetches the self-pickup store list with getSelfpickList() in parallel with the order prep request, and mResultListBeanList stays null until that call succeeds. The popup, the delivery event and self-pickup submission all iterate over this field. Any of them used before the response arrives hits a null. In businessSuccess I unconditionally call get(0).setSelected(false) to clear the first store's selection, and that throws when the server returns an empty list. I want to initialise the field to an empty ArrayList so iterating over it before load is a no-op, and guard the get(0) call with an isEmpty check. I prefer this to scattering null checks at every use site, because each iteration then just sees zero stores. The response can still replace the field with whatever getResultList() returns, and whether that can be null is worth a separate look.

In the scan-path submit switch, the DEFAULTMODE case calls selecedSelfDialog() and then breaks. That break falls through to the rest of the method, which probably builds and sends the order with no mode set. Returning instead of breaking stops at the dialog and lets the user pick a mode first. The comment in the other submit method currently contrasts the two paths ("Unlike the scan path"). Once the scan path returns too, that comment needs to say the two paths now agree. The comment near getSelfpickList() should also say the list starts empty rather than null.

For the original-price TextView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing, so the price can render jagged. ORing the strike-through flag into getFlags() keeps what is already set.

Tests should cover four cases. Triggering the store popup, delivery event or self-pickup submit before the store list loads must not crash. A successful response with an empty list must not throw. Submitting on the scan path with DEFAULTMODE must show the dialog without issuing the submit request. The amount's paint flags must include both the strike-through flag and whatever flags it had before.